Two problems in inpatient drug return and dispensing. When a return call ends up with no return-log rows, the service still runs the batch insert of back-log records, and an empty batch insert can fail and break the whole operation. Separately, the per-batch dispensing records are saved without a tenant, so they can't be attributed to or queried by tenant. Both should behave correctly.

In the return path, returnDrugPharmacyVoList is built up, each entry gets its retail amount and a negative actual inventory, and then inpatOrderDrugMapper.insertDrugPharmacyBackLogList is called unconditionally. The list can be empty, for example when none of the pharmacy flows match. The mapper method takes the list as a "list" parameter and probably expands it into a multi-row VALUES clause, and that produces invalid SQL when the list has no entries. I'll guard the call with an isEmpty check. I won't return early, because the stock update below it works from drugIds, and I don't want this fix to change that. A test should run a return with no matching flows and check that it completes without a back-log insert.

In the dispensing path, each InpatOrderDrugBatchEntity is built from applyDrugPharmacyList but never gets a tenant. Other mapper queries here filter by tenantId, so these rows would be missed. tenantId is already in scope, so I'll set it on each batch entity. A test should check that the persisted batch rows carry the caller's tenant.